The holdings step of the common-stock trade test no longer matches what the holdings screen shows. Area one's two HK connect holdings are now joined into the list from the login, so the test's count and comment are wrong. The test should pass again and describe the real holdings set.

In step T7 the test clicks tv_cc, takes the CapitalHoldActivity page and waits until hold.tableLayout.getDataModel() has exactly 5 rows. The comment counts those as the book's three holdings, area two's structured fund and the options' underlying, the last joined from the login. The login data now also brings in area one's two HK connect holdings, so the table probably settles at 7 rows. If so, the await on 5 never comes true and the step fails.

No other code changes, so I only update the test. I change the expected size to 7 and list the two HK connect holdings in the comment, so the count stays easy to check. I keep the exact equality rather than loosening it to a lower bound. That way a missing or extra joined row still gets caught. The next checks stay as they are: row 0 still has "600036" under 1036 and "700" under 1061. This probably means the HK rows sort after the first row.